The view-model producer for the owning activity's store, its creation extras and the fragment itself only accepts the sticker fragment. Every other fragment and dialog needs that same behaviour, and today they rely on a separate near-duplicate. The producer should work for any fragment, so there is one shared implementation.

Right now FragmentViewModelProvider keeps a FrameWorkStickerFragment and branches on `kind` to return the activity's ViewModel store, its creation extras, or the fragment. Nothing in that behaviour depends on the sticker fragment specifically, but the narrow field and constructor type keep other fragments from using it. That is probably why a parallel FragmentProvider class does the same job for ChangeNameDialog, ProDialog, FeedbackFragment, the home and profile fragments, and the collage and grid layouts. I'll widen the field and the constructor parameter to androidx Fragment. The `kind` switch in invoke still needs a look to confirm it only calls Fragment methods such as requireActivity.

I don't want to keep both classes, because that leaves two copies of the same logic that can drift apart. Instead, every caller moves from FragmentProvider to FragmentViewModelProvider with the same kind values: 0 and 1 for the store and extras, 2 for the fragment. Then the old class can go, once no references remain. The sticker fragment already imports this class, so its duplicate import should be cleaned up. A test should check that each kind returns the right object for a fragment other than the sticker one, for example a dialog.